The call that starts an AI drawing in VipStateConsumer casts the selected mode and picture-size items to DrawStyleBean, even though the adapters already return that type. These redundant casts cause compiler warnings and clutter. The call should read cleanly, with behaviour unchanged.

VipStateConsumer reads the selected item from fragment.mAdapterMode and fragment.mAdapterPicSize through getItem(selectPosition). It then casts each result with "as DrawStyleBean" before passing it to viewModel.createAIDrawWork. The adapters are probably typed on DrawStyleBean already, so the casts add nothing at runtime and only produce "no cast needed" warnings. Once the casts are gone, the DrawStyleBean import has no other use in this file and should go with them. I'm not changing the call's arguments or their order. Styles, the selected style and artist data, and the prompt read from ed_content at call time all stay as they are.

The same kind of cleanup is going into other spots: the feedback type string, the Cashier head section, and the share-info LiveData cast. I'm doing it by simply dropping the casts rather than adding suppressions, because the declared types already line up. If getItem turned out to return a nullable or looser type, removing the cast would fail to compile instead of failing quietly. That makes a clean build the real check. No behavioural test is needed beyond confirming that drawing creation still receives the chosen mode and size.